Actions for the notice, report and service-content screens that carry extra text, such as a query, are classed as unknown targets, so they never open their fragment. getFragmentFromAction already accepts these actions by prefix. Routing should treat them as fragment targets so links with parameters still work.

Right now getActionTarget compares the action with equals against Actions.NOTICE, Actions.REPORT and Actions.SERVICE_CONTENT. Any action with a suffix falls through to ACTION_TARGET_UNKNOW, and the method's own comment admits this. That is inconsistent with getFragmentFromAction, which matches by prefix, so the caller is told the target is unknown for an action that getFragmentFromAction would resolve. I'll switch those three checks to startsWith. The activity branch stays on equals for FEED_BACK, MEETING_BOOKING and the rest, since the comment names only getFragmentFromAction as matching by prefix. The doc comment needs rewriting to describe the split.

Check order is an edge case. The fragment checks run first, so if any activity action string begins with one of the fragment prefixes, it would now be classed as a fragment. I still need to compare the constant values in Actions to rule that out.

Tests should cover three things: an exact fragment action, a fragment action with a query suffix (both giving ACTION_TARGET_FRAGMENT), and an activity action with a suffix, which should stay unknown.